The export-file screen's tree list and its filter predicates still rely on an in-house tree node type. Moving the list onto the BaseRecyclerViewAdapterHelper node model means every predicate and the activity have to agree on that library's node type. Otherwise, filtering or counting selected files fails with cast errors.

FileTypeCheckPredicate currently casts its argument to TreeNode2 and passes it to LanleRioExportFileActivity.isFileTypeItemForCheck. The activity is moving its adapter onto the library's BaseNode, so its helper signatures will take BaseNode instead of TreeNode2. Left as it is, this predicate would not compile against the new helper, and any node that is not a TreeNode2 would throw ClassCastException. I am keeping the predicate class and its unchecked cast rather than rewriting the call sites as lambdas. That keeps the change mechanical and matches its siblings.

The same import-and-cast swap goes into MultiTypeItemPredicate, SelectedExportItemPredicate, FileTypeSelectPredicate, ExpandableItemPredicate and CheckedFileItemPredicate. It also goes into the configsync filters BranchSectionFilter and SelectedBranchFilter. The activity's loops and streams switch from adapter.data to adapter.getData(). Its helpers then take BaseNode, and I should also confirm that ExportFileMultiTypeItem extends BaseNode. A test should check that passing an ExportFileMultiTypeItem still produces the same boolean as isFileTypeItemForCheck, and that a non-BaseNode argument still throws ClassCastException, as the comment says.